The BBS list fragment loses its list type and search-mode flag when Android re-creates it, for example after process death or a configuration change. The restored fragment then shows the wrong or empty content. Both values should survive re-creation so the list comes back exactly as it was opened.

Today both factory methods create a BbsListFragemnt and assign `type`, and the second also `searchMode`, straight to fields. The field comment already says `type` is set only through the factory methods and so is not restored. When the system re-creates the fragment, it calls the no-arg constructor and hands back only the arguments bundle, which is never set here. Both fields come back at their defaults: null for `type` and false for `searchMode`. The usual fix is to put both values into an arguments Bundle in the factories and read them back early. I read them in `onCreate` before calling `super.onCreate`, because the base list fragment's setup may already depend on `type`. I guard against a null `getArguments()` for any path that builds the fragment directly. For `newInstance(type)` I leave `searchMode` out of the bundle, and `getBoolean` then returns false, which matches the old default.

The same problem exists in the user-posts and gift list fragments, so I fix them the same way at the same time. A test should re-create the fragment from its arguments alone and check that both `type` and `searchMode` are kept.